The list of surahs on the main screen is built and passed around under names that suggest user records: the local list is called `users`, the adapter's constructor property is `userDatalist`, and the bind method's parameter is `usermodel`. There is also a typo in the layout manager comment. These names mislead anyone reading or extending the list of surahs. Rename them so the code says what it holds, with no change in behaviour.

Right now MainActivity fills an ArrayList<data> named `users` with nine entries and hands it to CustomAdapterr. Each entry has a surah name in Arabic, an id from 0 to 8, and one of the ss drawables. The adapter stores the list as `userDatalist` and reads it by position in onBindViewHolder and getItemCount. Its ViewHolder.bindData takes a `usermodel` and sets the name, the id text and the image from it. The click handler switches on `usermodel.id`. The names look like they came from a user-list template. They say nothing about surahs, and that makes the id-to-activity mapping harder to follow.

I'll rename the local list to `surahs`, the adapter property to `surahList`, and the bindData parameter to `surah`. I'll also fix the "Layout Mangen" comment. The adapter's property is a public constructor `val`, so I need to search the project for any other reads of `userDatalist` before renaming it. I'm leaving the class names `data` and `CustomAdapterr` alone. Renaming them would touch more files and layouts, and the task doesn't need that. While I'm in the ViewHolder, I'll write the typeface line with Kotlin property access (`itemView.context.assets`) instead of the getter calls. The result is the same.

Nothing about behaviour changes. The order, ids and images stay the same, and so do the `when` branches that key off the id. A test, or a quick manual check, should confirm that all nine rows still show in the same order with their names and images, and that tapping each row opens the same activity as before.